The LayoutNode field and getter that hold a renderer's name are called `name2`/`getName2()`. The name says nothing about what they hold, so callers such as the tree table's edit-completion code are hard to read. Give them a name that says they hold the renderer's name, with no change in behaviour.

In LayoutNode, `setNamedRenderer` stores a string alongside the `SelectableItems` renderer in a field called `name2`, and `getName2()` returns it. It starts as null in the constructor, and the single-argument setter passes null for it. The field is plainly the renderer's name, but the unclear label forces readers to trace the setter to learn that. In TreeTable2, the `fireEditComplete` calls and the `initialValue` assignment in the editor setup read `getName2()`, which tells the reader nothing there either.

I'll rename the field, the setter parameter and the getter to `rendererName`/`getRendererName()`, matching the existing `renderer`/`getRenderer()` pair. I'm not adding a deprecated alias, since the callers in TreeTable2 get updated at the same time. Other users of `getName2()` in the project still need a search, and the same goes for any reflection or string-based lookups. The similarly vague `selected2` is left alone to keep this change narrow. Nothing changes at runtime, so compiling cleanly and the existing edit-completion tests are enough to confirm it.